The course tasks screen picks which tasks to show by passing a bare number, 3, to the tasks adapter, both when the list is built and when it is refreshed on resume. A reader can't tell what 3 means without opening the adapter, and a wrong value would compile silently. The mode should be expressed by a readable, self-explaining name, matching how the course notes and lectures screens select theirs.

Right now `CourseTasksFragment` builds its `TasksRecyclerViewCursorAdapter` with the literal 3 plus the course title from `databaseAdapter.getCourseTitle(courseID)`. `onResume` calls `repopulateItems` with the same 3 and title. Only comments explain that 3 means "this course's tasks". The number is duplicated, and the constructor and the refresh could drift apart. I'm introducing named request constants on each adapter, such as `REQUEST_COURSE_NOTES` and `REQUEST_COURSE_LECTURES` on the notes and lectures adapters, so the tasks adapter should expose a matching `REQUEST_COURSE_TASKS`. Defining one local constant in the fragment would be simpler. But the mode values belong to the adapter, which interprets them, so the name should live there and other callers can share it.

The constant must equal the value the adapter already treats as the per-course query, probably 3, so behaviour doesn't change. That is worth checking in the adapter's query switch. Both call sites need updating together, and the old comments that explain the number could be trimmed afterwards. A test should confirm that a course's tasks screen still lists only that course's tasks. It should also confirm the "(n) Tasks" header count matches after resume.